ConfigFactory is typed against the unclear a_2 interface and the b_2.c helper, and it hands out a Settings object. It should be a standard injection provider that yields the app's Config, like the other factories in app.di, so the component graph can use it directly.

Right now ConfigFactory implements a_2<Settings>. Each get() calls provideInstance, which runs module.provideSettings() through b_2.c. Both names are unclear. Across app.di the same pair appears in place of what is plainly a provider interface and a non-null check. The sibling factories are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so this one should match. Otherwise it won't type-check against constructors that now take Provider arguments. The product type is also wrong: callers want app.config.Config, not settings.Settings. I'll change the import, the generic parameter, and the return types of get() and provideInstance.

Probably AppModule.provideSettings needs to return Config, and its injection sites and the component wiring still need a look. Keeping the method name avoids touching the module's other callers. On a null from the module, checkNotNull throws. A test should check that get() returns a non-null Config built fresh per call, and that a null from provideSettings fails immediately.